On the 8C class homework screen, tapping an entry in the list does nothing. The item click handler is empty, so users cannot open a homework item to read it in full. Tapping an entry should open its detail view, the same way the other class screens do.

Right now EighthcActivity sets an OnItemClickListener on its list, but onItemClick has an empty body, so a tap is silently ignored. The sibling class screens (8B, 9B, Nursery B, Second C, Notices) all get the same fix together. Each one builds an Intent to its matching details activity and passes the tapped record as an extra. For 8C that means starting EighthcDetails with eighthcInformations.get(arg2) under the "eighthc_type" key. I keep that naming pattern so the detail screen can read the extra the same way the others do. The only import I need is android.content.Intent.

The extra goes through putExtra, so the element type of eighthcInformations probably has to be Serializable or Parcelable, and that still needs a look. EighthcDetails also has to exist and be declared in the manifest. The index comes straight from the click position. It matches the list only if the adapter is backed by the same eighthcInformations list that is handed to it. A test should check that tapping row N starts EighthcDetails carrying the Nth record under "eighthc_type".